The drive-create DI component for the search-address screen has two problems. Its provider fields, getters and adapter classes use unclear type names such as io.reactivex.v, io.reactivex.a_2 and com.apollographql.apollo.b_2, and its inject methods have per-type names. Neither matches the component interface or the factories it feeds. The search-address presenter is also wired to the background scheduler instead of the UI scheduler. I want the component to use the real RxJava, RxLocation and Apollo types and to match the interface's inject signatures. The presenter should receive the UI scheduler so that its view work runs on the main thread.

Today the component holds one Provider per upstream binding. Each one is a small static adapter around an AppComponent getter that rejects a null result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". None of them cache, so every get() reaches back into the AppComponent. The declared types are names like io.reactivex.v, io.reactivex.p, io.reactivex.k, io.reactivex.subjects.b_2 and com.patloew.rxlocation.j. It is unclear what these refer to. The factories this component feeds now take Provider<Scheduler>, Provider<Observable<Location>> and Provider<Maybe<Location>>, so the component has to speak those same types or the wiring will not compile.

The mapping follows from how each getter is used. The two scheduler providers become Scheduler, the completable becomes Completable, and the location client becomes RxLocation. getLocationUpdates becomes Observable<Location>, because SearchAddressPresenterFactory now takes Provider<Observable<Location>>. getLastKnownLocation becomes Maybe<Location>, because LocationPresenterFactory now takes Provider<Maybe<Location>>. The Apollo client becomes ApolloClient, and the string subject becomes BehaviorSubject<String>. I am keeping the existing field names, even though locationSingle holds an Observable and locationObservable holds a Maybe. Renaming fields is churn that would not change behaviour.

The inject methods are named injectApp, injectFirebaseMessagingService and so on, yet they carry @Override. The interface probably declares them as overloaded inject(...) methods, which I still need to confirm. I'll rename all four to inject with the same parameter types so the overrides line up. Each one still delegates to its members injector, and a repeated call still injects again.

The behavioural fix concerns the presenter's scheduler. The names here are confusing. ioScheduler is backed by MainSchedulerProvider, which calls appComponent.getBackgroundScheduler(). computationScheduler is backed by SchedulerProvider, which calls getUiScheduler(). SearchAddressPresenterFactory.create is currently passed ioScheduler, so the presenter gets the background scheduler as its main scheduler, and anything it observes on would touch views off the UI thread.

One option is to swap what the two adapter classes call so that the names read correctly. I won't do that, because getBackgroundScheduler and getUiScheduler on this component return those providers directly, and swapping them would change both public getters. Instead I'll pass computationScheduler to the presenter factory and correct the comment above it to say the main scheduler comes from AppComponent.getUiScheduler. Because providers don't cache, whether the presenter shares one scheduler instance with other callers still depends on how AppComponent scopes the binding. The presenter provider must still be created before searchAddressActivityInjector wraps it.

Besides the factories, the callers need a look. MapControllerFactory is already moving to Provider<Scheduler>, so I should check which of the two scheduler providers it is given. I should also check anything that calls the old inject method names. A test should build the component against a fake AppComponent whose getUiScheduler and getBackgroundScheduler return distinct schedulers, then assert that the presenter receives the UI one. It should also check that a null from any upstream getter surfaces as a NullPointerException carrying that message when the binding is used, and that each inject(...) overload reaches its members injector.